When the device's appointment-time reply carries no orders, or carries nothing at all, the appointment screen's time list is wiped and shows empty. A reply that lands after the fragment's view is gone can also touch views that no longer exist. Rows already on screen should stay as they are when a reply has nothing to rebuild from, and late replies should not touch a torn-down view.

In the reply callback, the only guard today is ActivityUtils.isActivityDestroy(getActivity()). The fragment's view can be destroyed while the activity is still alive, so a late reply can still reach UI code. Inside the guard, timeList.clear() runs before the check on time.getOrders(), so an orders-free reply empties the list. The list is probably filled earlier from the cached AppointmentTime, so that reply wipes good rows. Also, value.getValue() is never null-checked before time.getOrders() is called.

I'm adding getView() != null to the outer guard, and moving timeList.clear() inside a check that time and its orders are non-null. That way the list is replaced only when initTimeDate has data to rebuild from. isGetTimeDate still flips only on a real rebuild. A null time is still passed to setAppointmentTime before the new check. Whether that method accepts null needs a look.

Tests should cover three cases. A reply with null orders leaves timeList unchanged. A reply whose value is null does not crash. A reply after onDestroyView is ignored.